The row of item buttons is built from our own in-house button, colour-set and box-spacing types. The four per-item values (spacing, 0, 0, spacing and so on) are handed to the button as spacing, so the row does not read as one joined, segmented control. I want each button drawn as a standard Material 3 button, with its colours taken from the shared theme palette. The first and last buttons should get rounded outer corners and the middle ones square corners, so the row looks and behaves like the rest of the app.

Right now the invoke method of ItemRowContent picks a BoxSpacing from the item's index. Index 0 gets (spacing, zero, zero, spacing), the last index (size - 1) gets (zero, spacing, spacing, zero), and every other index gets all zeros. It then reads the selection from the MutableIntState during composition. It builds a ButtonColorSet through ButtonStyles.colors, passing ColorValues.defaultColor and either selectedColor or unselectedColor from the ThemePalette it gets from LocalColors. Finally it calls ItemButtons.button with the label lambda wrapped in ComposableLambdas.create.

The four values really describe corners, not insets. So I'll build a rounded-corner Shape from them, using the same four numbers in the same order, and pass it in the same argument position. That gives rounded outer corners on the ends of the row and square inner joins. The local is still called padding; I'll leave the name alone for now so the edit stays small. Colours become androidx.compose.material3.ButtonColors, and the token becomes ButtonDefaults. That means ButtonStyles.token and ButtonStyles.colors have to change type in their own file. The palette now comes from consuming n0_2.a as l0_2, and the button call becomes n1_2.h with the same argument layout and the same 805306416 and 484 flags. What these short names stand for is unclear from the names alone. I need to check that l0_2's field a really is the selected colour and field s the unselected one, because swapping them would invert the highlight.

I'm keeping the branch structure as it is rather than folding it into one expression. The replace-group keys 2072198418, -864487531 and -864329710 stay put, so the composition group layout doesn't move. The label content also stays the same. LabeledIconButtonContent is now a Function3 over RowScope, Composer and the changed flags, which is the shape a Material-style button content slot expects. I still need to confirm that n1_2.h accepts exactly that lambda.

Edge cases follow from the comparisons. With a single item, uuid == 0 matches first, so the lone button only gets its start-side corners rounded, not all four. That behaviour is the same as before and worth knowing about. An empty list matches neither end. In the branch order, index 0 always wins over size - 1. Reading selection.getIntValue() during composition still ties recomposition to selection changes, and that has to hold with the new colours.

A test should check the shape for the first, a middle and the last index in a row of three or more, and for a single item. It should also check that the selected index gets the palette's selected colour, that the others get the unselected one, and that changing the selection state recolours the buttons. The label should still show the right title and icon for its index.